The request providers and repositories build their delegated-property references through two differently named helpers on StringHelpers: `propertyReference` in most places and `registerNewQ` in OrderRepository. They should all use one consistently named helper, so readers aren't left wondering whether the two behave differently.

Each provider, such as FilterDataRequestProvider, has a static KProperty array built from one StringHelpers call. The call takes the owner class, the property name such as "createAccRequest", a getter signature string, and a flag of 0. The same job is spelled `propertyReference` here and in most providers, but `registerNewQ` in OrderRepository. The name `registerNewQ` is unclear and suggests a side effect that the call sites don't rely on. I'm settling on `createPropertyReference` as the single name because it says what the array element is. I'm not keeping either old name, since one is vague and the other is inconsistent.

The arguments stay exactly as they are; only the method name changes. Every caller has to move together: the providers, LoginRepository, MessagingRepository, ImageUploadRepository, OrderRepository and others. Any remaining references to the old names still need a search, and so does the StringHelpers definition itself. A test should check that each provider's first array entry still reports the expected property name, for example "createAccRequest".